Several helper methods across the app carry misspelled or misleading names: startCommond in the game and gift screens, formateNum, getFileExtensions, sentStatusChanged, and a KenBurnsView setter that takes URLs. They should have correct, accurate names so the code is easier to read and search.

In this gift details activity the download button's click handler calls startCommond with "action_start" when the model is WAITING, FAIL or STOP. When it is LOADING, it calls startCommond with "action_stop" and then sets the status to STOP. The private synchronized startCommond may prompt before downloading when off Wi-Fi, and other actions go straight to the service. The method name is simply a typo, and the same typo is copied into MyGiftDetailActivity, GameDetailActivity and the MyAdapter view holder. I'm renaming it to startCommand in each file, together with its call sites, and leaving the logic untouched.

Since the method is private here, only the three call sites in this file need updating. The public renames elsewhere, formatNum, getFileExtension and setImageUrls, break callers, so I'll search the whole project for every old name, including comments such as the one in MyAdapter. There is no behaviour to test. A clean build plus a quick tap through start, stop and resume on this screen is enough.